On the create-printer screen, choosing the Bluetooth printer type does not reliably list the phone's paired printers. The scan starts straight away, even when the Bluetooth scan and connect permissions have not been granted or Bluetooth is switched off, so the list can stay empty and a Bluetooth printer cannot be picked and saved. The screen should ask for the Bluetooth permissions when Bluetooth is chosen, make sure Bluetooth is on, and only then scan. A paired printer found this way should be selectable and save as a Bluetooth printer with its device address. This needs a test that covers it.

Right now, changing the printer type in CreatePrinterScreen to PrinterTypeEnum.BLUETOOTH calls model.loadBluetoothPrinters() at once. Nothing checks permissions or the adapter state first. On recent Android versions a paired-device scan needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and it also needs the adapter enabled. That is probably why the list comes back empty. The fix belongs in the composable, because that is where a permission launcher can run.

The project has rememberBluetoothPermission and rememberBluetoothConfig helpers. I'll use those instead of adding permission handling to the view model. Selecting Bluetooth will call bluetoothPermission.requestPermission(). The callback checks that every requested permission was granted, and only then calls config.enableAction(). I'll build the config with a CreatePrinterChangeHandler(model, 0), so presumably the scan runs through that handler once Bluetooth is on. I still need to check that index 0 of the handler is the one that triggers the paired-device load. If the user denies any permission, nothing happens. That is acceptable, and it is better than a silent scan that cannot succeed.

The test file already covers LAN printers saved with an IP binding on the router. I'll add a Bluetooth case to CreatePrinterScreenTest and widen the class doc to mention Bluetooth. Under Robolectric, the test grants both permissions on the shadow application and turns on the default adapter. It creates a bonded device at 00:11:22:AA:BB:CC named "PT-210", and gives it a BluetoothClass built by reflection with value 0x680 (major class imaging, printer bit). That way, any class-based printer filter accepts it.

The test then:
- taps the Bluetooth option;
- waits up to 30 seconds for "PT-210" to appear;
- picks the printer and the "58 mm" width;
- saves.

It must show that the saved printer has type BLUETOOTH and the device's address. One subtlety: the shadows hand out a single socket for every connection, and the scan closes it. So the test calls ShadowBluetoothDevice.reset() before saving, so the save can connect again the way a real phone would. That reset is only a test concern, and the screen code does not account for it.